In the goods detail screen, the spec-selection handler and the method that fetches the selected spec's price both carry the spec JSON in a variable named only "s". That says nothing about what it holds, and it makes the flow from selected spec to the price request hard to follow. The value should get a descriptive name. Behaviour must stay exactly as it is.

When a label is selected in the spec picker, the handler reads getSpec_array() from the goods_spec entry at that position into a local called "s". It also updates goodsPrice from goodsValues and sets goodsID to the spec's id, then passes "s" to loadPriceData. That method's parameter is also named "s", and it posts the value to the goods_specification endpoint as specJSON, alongside goods_id and pro_id. The comments already describe the value as spec_array sent as specJSON, so I'll name both the local and the parameter specJson. That matches the request key and tells a reader what kind of string it is. A name like spec or specArray could be mistaken for a spec object or an actual array.

This is a pure rename. The request parameters, the endpoint, the goodsID assignment and the position-indexing assumption between goods_spec and goodsValues all stay as they are. loadPriceData is private, and probably its only caller is this listener, but I'll check for other call sites anyway. The compiler catches any use of the old name I miss. The same vague-name cleanup is happening in other activities, so this screen should follow it. No new test is needed. Existing behaviour, meaning the price request still carrying the selected spec's JSON under specJSON, is what should still hold.